The composable wrapper classes in app.dialog2, such as ModifierIconContent, import Unit, Function2 and the Compose changed-flags helper under short, unclear names (h40, w40, t2_2). They should use the standard Kotlin and Compose names, so the code reads clearly and builds against the real libraries.

Right now ModifierIconContent implements Function2 from w40 and returns Unit from h40. It computes its flags with t2_2.b(1) before calling QualitySelectorDialogKt.TypeIcon with the modifier, the variant, the composer and those flags. Nothing about that logic is wrong. The problem is that t2_2.b, h40.Unit and w40.Function2 are unclear names. From the fixed argument 1 and the variable name iUpdateChangedFlags, the call is probably RecomposeScopeImplKt.updateChangedFlags, and the other two are probably kotlin.Unit and kotlin.jvm.functions.Function2.

I am only swapping in the standard names, so the argument order and the fixed 1 stay exactly as they are. The inline comment that quotes t2_2.b(1) has to follow the new name. The sibling wrappers need the same change. Some of them pass this.$$changed | 1 or forward $$default, and those calls keep their shapes too. Other references to h40, w40 or t2_2 elsewhere in the project still need a look. A test should confirm that invoke still calls TypeIcon with updateChangedFlags(1) and returns Unit.INSTANCE.